On the traffic (transport choice) screen, the back control and the filter, sort and date controls in the top bar do not respond when tapped. The layout was reworked around wrapping containers. The listener still expects the old view ids, so these controls no longer go back, filter, sort or pick a date. They should work again.

TrafficActivityClickListener dispatches on v.getId(). It matches R.id.back_btn, traffic_duration_txt, traffic_price_txt and traffic_departure_txt, and then calls onBackPressed or checks durationCheckBox, priceCheckBox or departureCheckBox before posting the filter or sort events. The top bar now exposes its tappable areas as ll_back, ll_filter, ll_sort and ll_date. So the switch has to match those ids, or the clicks fall through and nothing happens. I only change the case labels. The branch bodies stay the same, so the checkbox state handling and the presenter calls behave exactly as before. I'd rather not keep both old and new ids in the switch, because the old ones may no longer exist in the layout.

Something else still needs a look. The activity probably registers this listener on specific views, so I have to make sure it calls setOnClickListener on the ll_* containers and not on the inner text views. A Robolectric test on the traffic screen should tap these containers and check that back, filter, sort and date each respond.